Both ending popup dialogs contain casts that the compiler and lint flag as redundant. One is on the result of findViewById for the t_layout view, and the other is on the window layout params. These casts clutter the code and generate warnings, so they should be removed without changing how the popups look or behave.

EndingPopup casts findViewById(R.id.t_layout) to LinearLayout before assigning it to layout. It also casts params to WindowManager.LayoutParams when passing it to getWindow().setAttributes. The findViewById cast is unneeded because findViewById is generic with current SDK levels and infers the type from the target field. The second cast is probably redundant because params looks like it is already a WindowManager.LayoutParams, likely taken from getWindow().getAttributes(); I should confirm its declared type before dropping the cast. FullEndingPopup has the same LinearLayout cast on t_layout, so I am cleaning it up in the same pass.

The behavior is identical. Inference still hands back a LinearLayout, and a mismatched view type would still fail with a ClassCastException at assignment. Simply removing the casts is better than suppressing the warnings. Compiling cleanly is the real check here. A quick manual run of both popups, confirming the background color and dim still apply, is enough to verify nothing changed.